The AppHelpers screen helper that hosts an error dialog reads its error through the wrong types. It treats the collected UI state as ScreenState and the local controller as PlatformController, which probably do not match what the view model and UiLocals supply. The dialog should read the real error and controller.

Right now the helper collects viewModel.uiState and casts it to ScreenState in two places. It then reads errorState once to feed ErrorHosts.rememberErrorHost and once to key the effect. It also consumes UiLocals.localController and casts it to PlatformController. That value serves as an invalidation key, through composer.changed(controller) alongside composer.changed(uiState), and the effect works with it. If the actual state type is not a ScreenState, or the local is not a PlatformController, the casts fail at runtime.

My plan is to cast the state to ErrorInfoState and read its error field, and to treat the controller as a KeyboardController. I would rather fix the types where they are read than wrap the state to fit the old interface. Both error reads must change together, so the host and the effect key always see the same value. A null error probably means no dialog, but I still need to check that.

Other callers of ScreenState.errorState, and the neighbouring type changes, still need a look. A test should check two things. First, a state carrying a non-null error shows the dialog. Second, a change of state or controller recreates the effect.